The statistics tab on the dashboard has three faults. Once a day goes over its carbs target, the bar stays red on every day the user moves to afterwards, even days with nothing eaten. If the user changes the day on another screen and comes back, the numbers follow that day but the heading still names the old one. If the user leaves the tab before the weight figures finish loading, the app can crash. The bar should be red only on a day that is over target. The heading should name the day actually shown. Leaving the tab early should be harmless.

In `staticstic_fragment`, the panel code works out `carb_present`, `protein_present` and `fat_present` and calls `setColorFilter` with red on any bar above 100. Nothing ever clears that filter. The progress drawable lives as long as the view, so one day over target leaves its mark on every day shown after it. The fix is an else branch on each of the three bars that calls `clearColorFilter()`. Resetting the bar colour from some stored default would also work, but clearing the filter puts the drawable back exactly as the layout made it, and it keeps the three bars alike.

`onResume` already re-reads `mApp.getDate_is()` into `calendar_show` and then reloads the panels from the text date. The heading is probably only written in `date_change`, and `date_change` never runs on resume. So the figures follow the new day while `day_show_textview` keeps the old name. `date_change(0)` already means "refresh the day already shown" without moving the calendar. Calling it straight after the re-read is the smallest fix, so I will do that and update its comment to mention resume. Copying the heading formatting into `onResume` would put the same code in two places.

The weight task's `onPostExecute` calls `Utils.weight(getActivity())`. If the user switches to the diary before the background work ends, the fragment is detached and `getActivity()` is probably null. Reading preferences through a null context then throws. `mApp` is already a field and outlives the screen, so passing it instead removes the dependence on the fragment still being attached. I should still check whether the rest of `onPostExecute` touches views or `getActivity()` in a way that also needs a guard once the fragment has gone.

For the tests, the red check needs something visible, so a small helper finds the `android.R.id.progress` layer of the carbs `LayerDrawable` and returns its colour filter. The test logs 250 g of carbs against the 195 g target and expects a filter. It then steps one day back to a day with nothing eaten, checks the carbs count reads "0 g" so the panel really reloaded, and expects null. The heading test pauses a dashboard on the statistics tab and starts a second dashboard on top, the way the paywall does. The second one opens on the diary, so it moves a day back there. After resuming the first dashboard, its heading should read "Sunday, 13 Dec".

The crash test needs the background work held until after the user has left. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables in a list. The test opens the statistics tab, clicks the diary tab, idles the looper, and only then runs the collected tasks and idles again. I loop by index because running a task may queue more work into the same list. The test should finish with the diary still there, checked through `weekly_remain_textview`. This needs new imports for `ColorFilter`, `LayerDrawable`, `ProgressBar`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and the null assertions.